The store test waits for the splash to copy the regular USD prices. To do that it polls the products DAO by starting and joining a fresh thread on every check, and a captured var carries the result out. This is clumsy and unlike the project's other tests, which read the database off the main thread in a shared way. The wait should read the database that same way and stay reliable.

In openStore, AppHost.runUntil(90) runs a lambda that starts a thread to call dao.getProductRegular(currency = "USD"). It joins that thread and then returns a mutable `copied` flag. It works, but every poll creates a thread, writes shared state across threads, and needs the kotlin.concurrent.thread import. The test suite already has an `io { }` helper that the splash sync test uses for its database reads. It probably runs the block off the main thread and returns the value. So the condition can simply be that `io { dao.getProductRegular(currency = "USD") }` is not null or empty. That drops the flag and the thread import.

The timeout stays at 90 and the assertTrue around runUntil stays. A null result and an empty list both still count as "not copied yet", so the meaning is unchanged. I still need to confirm that `io` is visible from this test class and that calling it inside runUntil's polling is fine. The test should still pin down that the store opens only after the splash has copied regular USD prices.